The navigation helper that every screen calls is named `ActivityRouter`. It no longer fits: the helper opens extensions, web URLs, link beans and Flutter items, not only activities. We want the helper named `LinkRouter` in every call site. Behaviour, arguments and request codes must stay exactly as they are, so that callers read accurately and nothing changes for users.

Today the collection screen goes through the static `ActivityRouter` helper in two places. When the "open item" Flutter call arrives, it parses the JSON into a `FlutterItemBean` and opens it. When the user needs to log in, it opens a login extension for a result, passing a value of 1, a null channel and the caller's `requestCode`. Other places use the same helper for web URLs, bundles and link beans: the news card fragment, the settings fragment, the card renderers, the topic adapters and `CollectionManager`. So the name describes only part of what it does. I'm renaming the class to `LinkRouter`, not adding a wrapper or alias. A second name would leave two entry points for the same routing.

This is a pure rename. Method names and argument order stay the same, including `openFlutterItem` and `openExtensionInChannelForResult`, so behaviour and request-code handling in `onActivityResult` are unaffected. Every import and call site in the project has to move together, or the build breaks. Some callers are in the same package and have no import, like the renderers. After the rename I'll search the project for any leftover `ActivityRouter` references, including ones in reflection, strings or ProGuard rules. Compiling is the main check. A quick manual run of the login-for-result flow and of opening a Flutter item confirms nothing shifted.